After ending a desktop share from the begin layout, the option panel is hidden, but the view still behaves as if the panel were open. The next tap that should reveal the options misbehaves. The panel's visibility and the layout's open/closed state should stay in sync after a share ends.

Ending the share happens on two paths. The first path ends it immediately. The second posts a CloseDeskShareEvent and then, after a 300 ms delay, finishes the teardown. Both paths call asDestroy, clear PublishWithDocActivity.isAsPlaying, and set ll_option_container to GONE. Neither path touches isShowOption. That flag probably drives the toggle that shows or hides the options. Because it stays true while the container is gone, the next toggle likely hides an already-hidden panel, so the user has to tap twice.

The smallest consistent fix is to reset isShowOption to false right beside each setVisibility(GONE) call, including the one inside the delayed runnable. I don't want to derive the state from getVisibility() instead: other code probably reads the flag, and that would need a broader review. A test should end the share through each branch, wait out the delay on the second one, and then check that a single toggle shows the panel again.